The observer class that handles group-info and contact notifications for the add-friend screen is named NotificationObserver2. The name says nothing about its role and invites confusion with other observers. It should carry a descriptive name, and every reference should be updated consistently.

GroupInfoUpdateTask takes the observer through its constructor and keeps it in the public owner field. It also names it in its class doc, which says it applies a group-info reply from NotificationObserver2 and always dismisses the loading dialog. ShowErrorRunnable holds the same kind of owner reference. AddFriendFragment builds the observer as its contactEventListener. The class works correctly; the only problem is the numbered name, which gives no hint that it deals with group-info replies. I am renaming it to GroupInfoNotificationObserver rather than adding a wrapper or alias, because a plain rename keeps one type and leaves no stale name behind.

In this file only the field type, the constructor parameter type and the doc reference change. The run behaviour stays as it is. The observer class itself has to be renamed. I still need to search the project for every other use of NotificationObserver2, including strings and docs. The test here is just that everything compiles and the add-friend group-info flow behaves as before.